The result type that the spinner prize screens send back to the coupon list is still called SpinnerNewCouponEvent, but it is not an event stream. It is a pop result: the sequence number of the coupon just received, or null if the user left without choosing. The type should be renamed so its name says this, and every sender and reader should be updated with it.

Today CouponSelectPrizePresenter posts a SpinnerNewCouponEvent to transition.screenId in navigateBackWithResult. It carries the response's couponSequenceNumber on success and null when the user leaves. CouponSinglePresenter posts one from reload. CouponListSpinnerScreen takes it back with takePopResult when PrizeSingleCouponScreen or PrizeSelectCouponScreen is popped and passes couponSequenceNumber to listener.onCouponSelected. The word "Event" is misleading, because the value is a one-shot result handed over on pop. I'm renaming the class to SpinnerReceivedNewCoupon, which also reads better as "the coupon that came back". It is a pure rename: the constructor argument, the couponSequenceNumber field and the nullability stay as they are.

The declaration in fi.valrano.app.spinner.screen has to be renamed. The imports and call sites change in both presenters and in CouponListSpinnerScreen, along with the KDoc on CouponSelectPrizePresenter that names the type. takePopResult looks the value up by class, so any sender left on the old name would quietly make the list see null. I still need to search for other references, such as tests or other screens. A test should check that posting a SpinnerReceivedNewCoupon and then popping a prize screen delivers the same sequence number to onCouponSelected, and that null comes through unchanged.